The value encoder has two branches that write a number as a zero tag byte followed by a double. One is for Short and one is for any other Number, and they do the same work. I want a single path for Shorts and other numbers so the encoding can't drift apart later, with no change to the bytes produced.

In the encoder, a Short is widened with `shortValue()` cast to double. It then writes a `(byte)0` tag and the double to `element_buffer`. The `Number` branch right after it writes the same tag and `doubleValue()`. For a Short, `doubleValue()` gives the same double as the cast of `shortValue()`, so the Short branch adds nothing. It is a copy that has to be kept in step by hand. I'll fold it into the `Number` branch and update the comment to say that Shorts go through there too. I'm keeping the earlier branch that handles its own type and writes a double just above, because I haven't checked whether it writes the same tag.

The order matters. The `Number` check must still come before `Boolean` and the later checks, and it does, because it takes the place of the Short branch. A test should encode a Short, such as a negative value and `Short.MAX_VALUE`, along with a Long and a Float. It should check that the output is the 0 tag followed by the expected double, and that a Boolean still goes to its own branch.